The table-type codes in the estimate feature are plain integers scattered across the per-database services and the table-info filter. Examples are 3 for partitioned tables and 5 for external tables. These should come from one shared, named definition, so the meaning of each code is clear and the services and the filter cannot drift apart.

In the Informix service, the loop over table rows adds 5 to a table's estimate type list when the table type is "E". It adds 3 when the fragment type from column 4 is "T". The base service, the other database services and TableInfoFilter use the same numbers with no names. Only an occasional comment explains them, such as "3 marks a partitioned table". A reader has to know the code table by heart, and a typo would go unnoticed.

I'm importing the shared EstimateTableInfoType holder and replacing 5 with TABLE_TYPE_EXTERNAL and 3 with TABLE_TYPE_PARTITION. An enum would be tidier, but the lists are List<Integer>, and the filter switches on int values. So int constants keep the stored values and the switch cases working as they are. The constants must hold exactly the old values, or saved estimates and filters would mean something different. Behaviour here stays the same: the same conditions add the same integers in the same order. A test should check that an external, fragmented Informix table still gets 5 then 3, and that a table with neither flag gets nothing added at this step.